Registering an object a second time, or another object of the same class, builds a fresh event accessor every time and adds it to the caller lists again. The cache never seems to help, so callers pile up duplicate accessors, and events may be delivered more than once. Each class's accessor should be created and added to the caller lists only once, then reused on later registrations.

In `register`, the lock-free read looks up `eventAccessors` by `object.getClass()`. The creation path, though, stores the new accessor under `accessorClass`. Those keys probably never match, so the first read always misses. Every registration then takes `eventAccessorLock`, instantiates a new accessor and calls `addToCallerLists` again. That grows the caller lists with duplicates.

One fix would be to key everything by `accessorClass`, but the fast path only knows the object's class before resolving the accessor class. So I keep both keys. Under the lock I first check the cache for `accessorClass`. I create and publish a new accessor only if there is none, keeping the existing order: join the caller lists first, then `put` under `accessorClass`. In every case I then also `put` the accessor under `object.getClass()`. Later registrations of that class hit the unlocked read. Different object classes that resolve to the same accessor class share one instance. I also reword the comment: the lock is now taken whenever the cache lacks an entry for the object's class, not only when an accessor is created. When `newInstance` fails, `accessor` stays null and still reaches `addToCallerLists` and the cache, as it already reaches the caller lists today. That path needs a separate look.

A test should register two objects of the same class and check that exactly one accessor exists and appears once in the caller lists. It should also cover two classes that map to one accessor class.